The max-pooling and softmax helpers in TensorUtils give wrong results when all the inputs in a window or row are negative. The pooled output comes out as a tiny positive number instead of the true maximum, and softmax loses its stability shift. Both should handle negative inputs correctly.

Both routines seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, about 1.4e-45, not the most negative one. In the pooling loop, outData[outIdx] starts at that value and is then max'ed against each xData[inIdx + f * D]. When every element in the window is negative, the seed wins and the output is a tiny positive number instead of the real maximum. In softmax, max is seeded the same way from xData[start until end]. For an all-negative row, max stays near zero, so the exp-and-sum step no longer subtracts the true row maximum. That weakens the numerical protection the shift exists to give, though the normalized result is probably still close.

The fix is to seed with -Float.MAX_VALUE, the lowest finite float, in both places. I could seed from the first element instead, but that means restructuring each loop. Float.NEGATIVE_INFINITY would also work, but with an all-negative-infinity row softmax would then subtract negative infinity from negative infinity and get NaN. Tests should feed all-negative windows and rows and check the pooled values and the softmax outputs against a reference.